The feed separator view, like other feed views, refers to the async image listener interface using a dollar-sign name, AsyncImageable$AsyncImageListener, instead of the Java nested-type name. This probably keeps the class from compiling against the interface as declared. The reference should use proper nested-type syntax so the view builds normally.

FeedSeparator imports com.tencent.component.media.image.view.AsyncImageable$AsyncImageListener and declares its imageListener field with that type. In Java source, a nested interface is written as Outer.Inner. The dollar form is only the binary class name. Unless a top-level type literally carries that name, the import probably fails to resolve. The fix is to import AsyncImageable.AsyncImageListener and declare the field with the same dotted name. The field's meaning and the rest of the class stay as they are.

I could import just AsyncImageListener and use the simple name. But FeedGoods is being changed to the qualified AsyncImageable.AsyncImageListener form, so I keep the two consistent. Other dollar-style names remain elsewhere, such as FeedPictureInfo$ImageType and AsynAutoGifImageView$AsynAutoGifImageViewCallback in FeedGoods, and they still need a look separately. The check that matters is that FeedSeparator compiles and that its image listener still gets callbacks.